FilterUseCase, the filter/adjust contract, sits in a shared file of background use-case interfaces. Because of it, every use of that file pulls in the StateFilter and StateAdjust entity types, even for unrelated use cases like loading or blurring. I want the filter contract in its own home so the shared file carries no filter-specific dependencies.

Right now this file declares several small interfaces in package app.background: LoadUseCase, FilterUseCase, a blur use case and more below. FilterUseCase is the only one here that needs StateFilter and StateAdjust. Those two imports exist only for it. I'll move the interface unchanged into its own file in the same package. It keeps the same doc comment and the same filter and adjust signatures, and it brings its own Context, Bitmap and Observable imports. Then I'll delete it and the two entity imports from this file. The package doesn't change, so implementers and callers should need no import edits. I'll still search for references to confirm that.

Context, Bitmap, Observable, Single and File stay imported here. They are probably still used by the remaining interfaces. I'll check that none of them becomes unused after the move. There is no behaviour to test beyond the project still compiling.